LifecycleBinding reaches into the owner's lifecycle through opaque members: a field named `d` for the current state and a method `a` for registering an observer. That makes the start/stop logic hard to read and review. The lifecycle's state and observer registration should be accessed under meaningful names, with behaviour unchanged.

Right now LifecycleBinding reads `this.owner.g().d` in two places. In the constructor it compares that value against `dy0.STARTED` to decide whether to call `registry.j()` or `registry.s()`. In the restart path, after `stopped` is cleared, it makes the same comparison to decide whether to call `onStart(owner)`. It also registers itself on the lifecycle through `g().a(this)`. Nothing in these call sites says that `d` is the current state or that `a` adds an observer, and the surrounding comments have to explain it instead. I am renaming them on the lifecycle class to `currentState` and `addObserver`, which match what the comments describe.

Only the names change. The `compareTo(dy0.STARTED) >= 0` checks, the ordering (sync the registry first, then register), and the `stopped` handling all stay as they are. The rename has to be applied in the lifecycle class and at every other caller of `d` and `a`, so those still need a project-wide look. `g()`, `j()` and `s()` keep their names here. Existing tests on start/stop transitions should pass unchanged, and a successful compile confirms that no references are left.